The agent goods list in MyAgentGoodsActivity still requests queryAgentGoodsByUserId over plain http, while the rest of the app's ZZHTWAI calls are moving to https. Both the unfiltered list and the goodsName search should go over https so the screen behaves like the other API calls.

The request URL is built in two branches, depending on whether goodsName is empty. Both branches hardcode the "http://" scheme in front of ZzhtConstants.ZZHTWAI. The path, the sort/start/amount parameters, the optional goodsName and SplaActivity.URL_DEVICE_INFO are otherwise identical across the two branches. The fix is to change only the scheme to "https://" in both branches, so the host, path and query string stay exactly as they are. That matches how the other activities and helpers calling ZZHTWAI are being updated.

There is probably a separate ZZHTHTTPS base used by some other calls. I am not switching to it, because that could point at a different host. Pulling the scheme into a shared constant would be a wider refactor across many files, so I am leaving that for later.

A test should build the URL with goodsName empty and with goodsName set. In both cases it should check that the URL starts with https and that the query parameters come out in the same order as before.